Every activity injector module names its Dagger subcomponent builder with a long, redundant name that repeats the subcomponent's own name, e.g. InviteMemberActivitySubcomponentBuilder. We want a short, uniform builder name in every activity module, so the boilerplate reads consistently and new modules are easier to write from a template.

Today InviteMemberActivitySubcomponent declares a nested abstract class, annotated with @Subcomponent.Builder, that extends AndroidInjector.Builder<InviteMemberActivity>. It is named InviteMemberActivitySubcomponentBuilder, and bindInjectorFactory takes that type as its parameter in the @Binds @IntoMap @ActivityKey binding. The name repeats its enclosing type. The same pattern is copied into the Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, ShoppingList and FeedbackScene modules. I'll rename each nested class to Builder so it is always referenced as XSubcomponent.Builder. I'm keeping the class-based builder and its superclass, and not switching to another style, because this change is only about the name.

Dagger ties the builder to the subcomponent through the annotation, not the name, so the graph stays the same. The rename has to reach every bindInjectorFactory signature in the same pass. I'll also search the rest of the project for any leftover references to the old builder names. A clean build is the real test, along with launching a couple of activities to confirm their fields still get injected.